The gift-sending code still targets the old networking and app-state call style, which the rest of the project is moving away from. It wraps results in a callback object, passes the error reporter and result handler under the old argument names, routes outcomes through the old request helper, and reaches the current activity through a singleton instance. All of this should follow the project's current conventions. Sending a gift and sending a combo gift must behave as before, including the low-balance recharge prompt on 701 and the limit dialog on 5003.

Today both gift paths in SendGiftStrategy call RetrofitManager.request with errorReporterClass = ErrorReporter::class.java and callbackAction = NetworkCallback { response -> ... }. Inside, they hand the response to NetworkRetrofitComponent.request with isSuccess, onSuccess and onFail lambdas. The plain gift path treats response?.dmError == 0 as success. The combo path uses response != null && response.dmError == 0. On failure, both call fail(it), then branch on dmError. For 701 they show the balance toast and open UserChargeDialog with "2" on the current activity, if it is a FragmentActivity. For 5003 they launch MaleLimitDialogActivity with response.errorMsg ?: "". That activity comes from AppStateComponent.instance.currentActivity.

The need is consistency with the request and app-state style the project now uses. The files changing alongside this one drop their callback wrapper classes (ResponseCallback, ApiCallback) in favour of a plain onResult lambda. This file's NetworkCallback import and wrapper go the same way. So the request call takes reporterClass and onResult = { response -> ... }, and the dispatch goes through NetworkRetrofitComponent.reqShunt with shuntMethod, success and fail. The current activity is read from AppStateComponent.currentActivity directly, without .instance. The linked push handler already reads AppStateComponent directly as an object (isBackground), which fits.

I keep this a mechanical migration and leave the flow alone. It would be tempting to pull the duplicated 701/5003 handling into a shared helper, since both paths repeat it almost word for word. But folding that in would mix a behaviour-sensitive refactor into a signature migration. It would also make a regression harder to spot. The success predicates, the fail(it) call order, the dialog argument "2", the toast string resource, and the empty-string fallback for errorMsg all stay as they are. That includes the combo path's success body, which sets the message type, comboCode and seq before calling success(it).

For edge cases, a null response must still count as failure on both paths. The safe-call form and the explicit null check both give false, so reqShunt should route to fail. I need to check whether reqShunt passes a bean to success the same way the old helper did, because the plain path reads bean.msg and the combo path writes into it.msg. The FragmentActivity cast for the recharge dialog must stay a safe cast, so a non-fragment activity just skips the dialog. The 5003 branch uses response.errorMsg after the dmError check on response?, which relies on smart casting. That should survive the lambda change unchanged. Other callers of AppStateComponent.instance and NetworkCallback elsewhere probably need the same treatment, and I should search for them.

A test should pin down that dmError 0 reaches success with the bean and logs the send, for both the plain and combo paths. It should check that 701 calls fail, shows the recharge toast and opens the charge dialog only when a FragmentActivity is current. It should check that 5003 calls fail and launches the limit dialog with the server message, or "" when the message is null. It should also check that a null response ends in fail without a crash.